The step that sends an invitation accept or deny response and then saves the connection does not line up with the invitation service it belongs to, so that flow cannot be used. Answering an invitation should send the response and record the connection reliably.

Right now the invitation service launches a separate launch-block helper. Meanwhile `InvitationLinkSendLambda` is written against a different shape of its controller. It reaches `messageSender` through `.value`, but the service declares it as a private `by lazy` delegate, so the lambda cannot see it and `.value` is the wrong way to read a delegated property. It also calls `saveConnection` with `connectionLabel` and `nfidData` argument names, which probably no longer match that method's parameters (`did`, `connectionId`, `data`). It takes `nfidData` as nullable, but the service seems to always have `data` in hand.

I'll make `messageSender` public and read it directly. I'll fix the named arguments to match `saveConnection`, make `nfidData` non-null, and have both the accept and deny branches invoke this lambda instead of the old helper. The invocation still runs fire-and-forget on the IO scope.

A test should check four things. A successful accept saves an ACTIVE connection. The thumbnail is null when there is no invitation body. A successful deny deletes the record. A failed send neither saves nor deletes.